HomeScreenKt and AccountScreenKt don't compile: each declares the same static padding field several times over (contentPadding in one, cardInset in the other). All copies hold the same value, an 18 dp horizontal inset. Each class should end up with exactly one definition that every screen section uses, so the screens build and their content keeps lining up under the header.

HomeScreenKt declares a public static contentPadding five times, and AccountScreenKt declares cardInset six times. Two fields with the same name in one class is a compile error, so neither class builds. The declared type varies between PaddingValues, r.W_2 and r.PaddingValues, and the factory varies between PaddingKt.a and androidx.compose.foundation.layout.b_2.a. The arguments are always 18, 0.0F, 2, though. One comment reads this as 18 dp horizontally, with mask 2 leaving the vertical value at its default. So the copies differ only in spelling, not in value, and it doesn't matter which one is kept.

I could keep one copy in each class and drop the rest, but the two classes would still each own an identical inset. HomeScreenKt extends HomeScreenParts and AccountScreenKt extends AccountScreenParts, so I'd rather remove every copy from both classes and resolve the padding through one shared definition, probably on the parent side. That part needs a look when I wire it up. Whatever remains must keep the 18 / 0.0F / 2 value and a type every call site accepts. I also need to check that each existing use of contentPadding and cardInset still resolves without qualification. The doc comments that sat above the deleted fields now describe nothing and may need tidying. The main check is that both classes compile. A useful test would assert that the resolved padding is 18 dp at start and end with the default vertical value, so the search block, token list and account content stay aligned.